The Connexions screen lists sources and other integrations, but it says nothing about the site probes that watch each project's website. Users can't see whether a site answers, how fast it answers, or how often it has failed lately. They want each probed project to appear on that screen under its project name. Each entry should give the latest response time and the number of failed checks, plus a small chart of recent checks where failures stand out. Without this, an outage or slowdown stays invisible until someone notices by hand.

Today ConnexionsScreen renders the sources through SourceRow, then a status message, then the "autres" section with capture and agenda links. The screen state already carries `sondes`, keyed by project id with a SondeStatus each, and that status holds the last latency `ms` and a `historique` list where a null entry means a failed check. None of it is displayed, so the data is there and only the rendering is missing.

I'll put a titled section between the message and the "autres" heading. The title appears only when `sondes` is non-empty, so projects without probes get no empty header. Raw ids are unfriendly, so I'll resolve names from `container.currentSpace`'s `projets` and fall back to the id when a project isn't found. Each row gets a text line made of the name, "N ms" when `ms` is present, and a formatted failure count, joined with " · ". Below that goes a fixed-height row of bars, one per history entry. I'll draw the bars with plain Box and background instead of pulling in a charting library or a Canvas. Weighted boxes with fractional fillMaxHeight are cheap, they use the palette colors directly, and they match the rest of this screen. That needs a few new layout imports and Alignment for bottom alignment.

Edge cases. The max is computed from the non-null values and clamped to at least 1, with 1 as the fallback when all entries fail or the list is empty, so there's no division by zero. A null bar is drawn at full height in red so failures read at a glance, and successes are green and scaled. An empty history gives just the text line and an empty bar row. When `ms` is null the latency segment is simply left out.

This needs a new plural-less string `cnx_echecs` with a count argument and a `cnx_sondes` title in the resources. The Connexions test should pin the exact line, for instance "Site vitrine · 320 ms · 1 échecs", which checks name resolution, the ms formatting and the failure count together, probably against fixture data that includes one failed check. The shell test's check on tab labels is updated separately to look for "Flotte" instead of "Tableau", probably because of related wording changes elsewhere.